The floating camera preview window still relies on an in-house event bus and on older names in the shared utility library for screen size and logging. The rest of the app is moving to the standard greenrobot EventBus and the current utility names. This window needs to follow so the project builds against the same library surface everywhere. When the camera preview is closed from its own button, the change-notification event must still reach the screens that listen for it on the common bus. Portrait detection and logging should behave as they do today.

Right now this window imports EventBus from the ext.event.bus package and, in its close path, removes the camera preview, clears the camera-show setting, calls handleRecordAction(1), then posts a FlagHolder through EventBus.getInstance(). Other views, such as the record tool view, are switching their FlagHolder posts to org.greenrobot.eventbus via EventBus.getDefault(). If this window keeps posting on the old bus, subscribers registered on the greenrobot default bus probably never hear that the camera was turned off, and the menus stay out of step. So the post has to go through the same default instance everyone else uses.

The window also calls methods on the lb utility library under names that the other changed files suggest are being replaced. ScreenUtils.getWindowWidth and getWindowHeight feed the portrait check in adjustPreviewLayout, and LogUtil.d, i and e appear in the rotate-and-resize handler. I switch to getScreenWidth and getScreenHeight and to debug, info and error. The portrait rule itself stays as it is: rotation 0 or 180 and width no greater than height. One thing to check is whether getScreenWidth reports the same kind of dimension the old window call did. If it returns physical screen size instead of the current window, then the width-versus-height comparison could flip in multi-window or split-screen mode, and I should confirm that before relying on it.

I considered keeping a thin adapter over the old bus, but that only leaves two buses alive. A direct migration matches what the sibling classes do. The error path needs LogUtil.error to accept an exception argument as e did, and that overload needs checking. Everything else in the catch block, the EmptyActivity restart and the camera release and reopen, stays untouched.

To test this, close the preview with its button and confirm that a subscriber on EventBus.getDefault() receives the FlagHolder. Then rotate the device across all four rotations and check that the preview aspect still follows the portrait rule. Finally, confirm that the library method names actually resolve at compile time.